The playlist manager service no longer lines up with the current playlist, loader and builder classes or with the local broadcast manager. It calls loader methods, state values and a broadcast method that the rest of the app now names differently, so the service cannot build and loading, saving, expanding and cancelling stop working. Expansion should also carry the source playlist's version, API version, timestamp and source into the expanded playlist instead of playback settings. The service should behave as before in every other respect: same statuses, same broadcasts, and the same rule that a save in progress is not cancelled.

Today the service reads a playlist file in two steps. It first calls readHeader on playlistFile, then checks isCancelled and hasFailed and compares the file's timestamp against a time taken before the read. If the file is fresh enough, it calls readPlaylist to get the result. Saving goes through writePlaylist. Every status and result broadcast goes through broadcastManager.a(intent). The name of that method is unclear, and it does not match the sendBroadcast call the broadcast manager now offers. Cancellation, both in onDestroy and for ACTION_CANCEL, sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The onDestroy guard tests isReading() or isWriting().

The loader around this has moved to a load/save vocabulary. It now has load, getPlaylist and save, isRunning and isPending, and a LoadState enum. The builder now exposes addTracks rather than setTracks. The activity side is moving the same way, for example serviceReference, fromResources, path and ownerClassName. So this file simply has to follow the names its collaborators now use. I keep the control flow as it is. The timestamp is still taken before load, so time spent reading does not count toward the file's age. The stale check and the STALE early return are unchanged, and FRESH plus AudioService.onPlaylistLoaded still follow a successful read. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies side by side. Calling the new names directly is simpler.

The onDestroy guard needs care. The old check, "is reading or writing", becomes "is running or pending". That is probably wider, because a load that is queued but not yet started now gets cancelled too. This seems correct, since the service is going away. The status != SAVING exclusion stays in place, so a save in progress still gets to finish. The expander branch next to it already uses isPending and isRunning, so the two checks now read the same way.

The expansion step is the one change of substance. Right now the expander copies currentTrack, shuffle, currentPosition and repeat from the source playlist. The fields it carries over become version, apiVersion, timestamp and source, and the comment above them is rewritten to say so. The expanded playlist then keeps its identity and where it came from. Playback position and shuffle or repeat probably are handled elsewhere, for example by the activity setting shuffleMode and repeatMode on its own builder. I should check that nothing downstream relied on the expanded playlist inheriting the current track or position. If something did, it will now start from whatever the builder defaults to.

Edge cases stay as before. If the builder reports cancellation, that still wins even when build returns a playlist. The do/while(false) early exits are untouched. saveAfterExpanding still hands the result to savePlaylist, which now goes through save. An IOException on save keeps its existing handling.

Further work is to confirm that every other caller of the old loader names has moved, and that LoadState.CANCELLED is what isCancelled reads. A test should check several things. A fresh file yields FRESH and a broadcast carrying the playlist id. A stale file yields STALE with no playlist. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. ACTION_CANCEL during a load marks the loader cancelled, while a save in progress survives onDestroy. An expanded playlist keeps the source's version, apiVersion, timestamp and source.